The category count adapters name their store fields misleadingly. In this adapter the favourites database is held in a field called liveStore and the recents database in one called vodStore, and the count TextView is held in a local called items. Anyone reading the code could take these for live-channel and VOD stores. Sibling adapters use the same names, or other vague ones such as firstListSource. The names should say what each field and view actually holds, and should match across all the category count adapters. Rendering must stay exactly as it is.

This adapter builds a FavouritesDb and a RecentsDb in its constructor and stores them in fields named liveStore and vodStore. getView inflates a fresh row every time. Row 0 shows the size of the favourites store and row 1 the size of the recents store. Every other row shows the channel count from ChannelRegistry, but only when liveCategories is non-null and non-empty and the registry has an entry for that category. The count TextView is kept in a local named items, which reads like a collection rather than a view. None of this is a behavioural bug. The cost is that the names point readers at "live" and "VOD" content that has nothing to do with what these fields hold.

I'll rename the fields to favouritesDb and recentsDb, after their types, and the local to count. It is tempting to also pull the repeated try/catch blocks out, or stop calling getAll() on every bind. I'll leave both alone: this is a naming change, and folding in logic changes would make it harder to check that rows render the same. The same renames go into CategoryCountAdapter2, CategoryCountTvAdapter, CategoryCountTvFallbackAdapter and CategoryCountAdapter, which uses firstListSource and secondListSource.

The fields are public, so outside code may read liveStore or vodStore directly. I still need to search the project for those names. Such callers will fail to compile until they are updated, which catches them. Tests should confirm that row 0 still shows the favourites size, row 1 the recents size, and other rows the registry channel count. They should also confirm that a failing store still leaves the count as the layout has it.